The binding classes under the databinding package, CustomPrompExitPopupBinding among them, claim to implement a project listener interface, MoreSettingClickListener. The import for it differs between files, core in some and binding in others. They also look up child views through a project helper, ViewFinder.find. These classes only hold views, so tying them to a click-listener contract is misleading. It also keeps them from being treated like standard AndroidX view bindings. They should be ordinary AndroidX view bindings, with lookup and null handling unchanged, so code that expects a ViewBinding can use them directly.

Today CustomPrompExitPopupBinding implements MoreSettingClickListener, imported from core here, while the sibling bindings import the same-named interface from binding. The class holds a ConstraintLayout root and six children: adPlace, hintText, mainImgViewExit, midPoint, tvLabelNo and tvLabelYes. Its bind method looks up each child with ViewFinder.find(rootView, id). On the first null it breaks out of the labeled missingId block. Nothing about this class is a click listener; the interface seems to be used only as a marker for "view holder". I want these classes to be plain AndroidX bindings: implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById.

I could keep the project interface and just fix the mismatched import packages. That would still leave the classes outside the AndroidX contract and keep a custom finder nobody else needs. Switching to ViewBinding and ViewBindings keeps the shape of bind exactly as it is. The same ids are queried in the same order, the break-on-null flow stays, and adPlace and midPoint are still assigned to View without a cast. So any widget type is accepted for those two ids, and a wrong type for the TextView or ImageView ids still throws ClassCastException. I should confirm that findChildViewById searches descendants from rootView the way ViewFinder.find did. If ViewFinder differed, for example by searching only direct children, behaviour could shift for nested ids.

ViewBinding requires getRoot(). The class probably already has a method with that signature, but I still need to check, since the old interface may have declared it under another contract. The same swap has to happen in HistoryClearDialogBinding, FragmentRewardedDialogBinding, InAppThirdBinding and the other bindings. After that, callers that typed these objects as MoreSettingClickListener need a look, and ViewFinder and the interface may become unused. A test should inflate the layout and check that bind returns non-null views for all six ids. It should also check that bind throws with the missing id's name when one child is absent.